Saved-cart updates in MultiActionRunnable go through an unclear accessor, `q.u_2`, imported from a package named `kotlin.reflect`. That name hides which component receives the call. The call should instead go through the ordering module's actions entry point, with a readable method name, so the flow can be followed and maintained.

For type 1, MultiActionRunnable casts obj to SavedCartEntity and calls `q.u_2?.onSavedCartUpdated(value, savedCart.cartIdentifier)`. The import `kotlin.reflect.q` suggests a reflection API, but it is really used as a holder for ordering callbacks. The same `q.u_2` accessor is used in many other places for saved carts, deeplinks, location search and cart counts, and those call sites are being moved together. So I'll route this call through `OrderingActions.instance` from `com.library.zomato.ordering.init` and swap the import. I'm not adding a wrapper around the old accessor, because that would keep the misleading package name around.

The matching method on OrderingActions is `updateSavedCart`, not `onSavedCartUpdated`. It takes the same two arguments, value and cartIdentifier. I'll keep the safe call, so a null instance is still a silent no-op. The cast and the other branches stay as they are. I still need to check that nothing else in this file uses `q`.

A test should confirm that type 1 calls `updateSavedCart` with the given value and the entity's cartIdentifier. It should also confirm that nothing happens when the instance is null.